The endpoint that saves an access token at a path keyed by the token ignores that path segment entirely. A client can PUT/POST a token body to one URL whose token differs from the one in the body. Such requests should be rejected so that the path and the stored token always agree.

Right now `save` in `AccessTokenResource` is mapped to `{token}` but never reads that path parameter. It hands the `OAuth1Token` entity straight to `service.save` and builds the response from the saved entity. So a request to one token's URL could create or overwrite a different token. I want to bind the path segment with `@PathParam("token")` and fail fast when it does not equal `token.getToken()`.

Guava's `Preconditions.checkArgument` keeps this to a single readable check with a clear message. The alternative is simply trusting one of the two values, which would hide client mistakes. A mismatch throws `IllegalArgumentException`, and I still need to check how that surfaces to the client, since it is probably not mapped to a 400 yet. A body with a null token also fails the equality check. A test should cover a matching save succeeding and a mismatched one being rejected without anything being persisted. Separately, the roles mapping on `OAuth1TokenEntity` is moving from `@OneToMany` to `@ManyToMany`, because several tokens share the same roles through the join table.